When I change my email on the account screen to an address another account already uses, the save is treated as successful and the profile record takes the new email. The login email is not actually changed. The save should report failure instead.

Right now `updateUser` calls `updateEmail` and throws away the task it returns. Only the `updateProfile` completion decides the outcome. A refused email change, such as an address already held by another account, goes unnoticed. The listener then runs the success branch, writes the new name and email into the Firestore user document, and calls `onSuccess`. The stored document then disagrees with the auth account. I could chain the two calls one after the other. I prefer to keep the email task and wait on it together with the profile update through `Tasks.whenAll`. Then the existing `isSuccessful` check covers both, and the failure path stays as it is.

In the account screen test I create a second user with a unique address, using `nanoTime` so reruns don't collide. Creating that user probably signs it in, so I sign back in as the original user before typing the taken address. After save and idle, the test asserts the snackbar text starts with "Failed". I still need to check that the screen's error handling produces that text. The test then goes on to the valid save.